The sleep timer screen and the account deletion screen, and probably other screens too, take text styles and colors straight from the stock Material theme. They ignore the app's own theme. The timer status text, the "remaining" label and its color should come from the app's theme, so that any change to the app's typography or palette shows up on these screens consistently.

Right now the sleep timer composable picks statusStyle from MaterialTheme.typography. When endOfChapter is true it uses titleMedium, otherwise headlineMedium. When the timer is not end-of-chapter, it also shows the sleep_remaining label in bodySmall, colored with MaterialTheme.colors' onSurfaceVariant. Because of this, whatever typography or palette the app's own theme supplies is bypassed here. I'll switch these lookups to AppTheme.typography and AppTheme.colors and keep the same slot names: titleMedium, headlineMedium, bodySmall and onSurfaceVariant. I'll leave the endOfChapter branching, alignment and modifiers alone. The same substitution goes into the account deletion texts, and probably into the other screens that still read MaterialTheme directly.

I'm keeping the slot names instead of remapping styles, so the visual hierarchy stays put and the change stays mechanical. This relies on AppTheme exposing those same fields. I still need to confirm that it does and that it is provided above these screens, or the lookup would fall back to defaults. A test, likely a screenshot or semantics check under a custom AppTheme, should show that the status text uses the theme's headlineMedium or titleMedium according to endOfChapter. It should also show that the remaining label picks up the theme's onSurfaceVariant and bodySmall.